Step 1 of the EvmeRen transfer screen no longer builds or behaves correctly against the reworked shared helpers. The confirm button and the tax "accept" checkbox use shared listeners that now serve several screens and need to be told which behaviour this screen wants. The collaborators of this fragment also expect a few accessors on it that it does not provide, and the company-field views are not reachable from here. The profile shown should come from the EvmeRen repository. The screen should work as before: confirm runs the step-1 action, the checkbox shows or hides the tax section, and the profile loads on entry.

The fragment wires `confirmButton` to `DispatchingClickListener(fragment, binding)` and the tax `acceptCheckBox` to `VisibilityCheckListener(binding)`. Both listeners are now shared across screens and pick their behaviour from a leading or trailing kind. For `VisibilityCheckListener`, kind 0 enables the accept button of the terms form and any other kind shows or hides a section, which is what this checkbox needs. So I pass 1 there. For the dispatcher I pass 6, which should be the step-1 confirm path. I still need to check that the dispatcher's mapping for 6 points at this fragment's handler and not at another screen's. I'm keeping the shared listeners rather than going back to inline lambdas, the way the transit adapter does, because the step-1 logic already lives in them.

The collaborators need two things from the fragment. One is the shared view model as a `Lazy<EvmeRenSharedViewModel>`, so I expose it with `lazyOf(sharedViewModel)`. Because that is a getter, `activityViewModels()` is only resolved on access and must not be read before the fragment is attached. The other is the binding, which I expose through a `requireBinding()` method that delegates to the existing `requireBinding(this)` and throws once the view is gone. Helpers running after `onDestroyView` should fail loudly rather than touch a stale binding. The company name, address, e-mail and tax-id views are reached through accessors in `app.topup.buypoint`, so I import them.

The profile currently comes from `profileRepository.getProfile()`. I switch it to `evmeRenRepository.profile`, still mapped and assigned synchronously before `lookUp()` and `getTermCondition(false)` start, and still repeated on every `onViewCreated`. I should check that the view model really exposes that repository. Tests should pin down four things: the mapped profile is present before the lookups run, a confirm click reaches the step-1 handler, toggling the checkbox changes the tax section's visibility, and the accept button's enabled state is unaffected by that toggle.